Checkout has two problems. If the customer leaves the shipping, payment method, check or credit-card screen and comes back before its data has shown, the screen should still fill in: four payment kinds, four check fields, the card form. Also, on the credit-card form, an installment choice made for one card type stays after the customer switches to another card type, which can show terms that were never offered for that card. Changing the card type should reset the installment field to its plain "Parcelamento" label. The checkout tests should also pass without forcing the device into pt-BR.

Right now every checkout test reaches a screen through `follow`, which builds the activity with a plain `setup()`. That runs create, start and resume once and never pauses. So a screen that loads its list or form asynchronously is only tested on the easy path, where nothing interrupts the load. On a phone the user can switch away and come back while the request is still out. If a screen's pause or resume handling loses or restarts that load badly, the list never fills, and no test would notice. The other test files are moving to a pause-then-resume variant, `followAndComeBack`, which `AppTest` builds on `startAndComeBack`. In this file I want to use it wherever a screen fills itself from the server: the payment method list in `payment`, the check form and the credit-card form. The waits that follow stay the same (four kinds, four check fields, `centraliza` becoming visible), so they now check that the load survives the interruption.

I keep plain `follow` for the installment and cash screens. `FormChoiceActivity` is handed its choices, and the cash screen's checks run right away, so adding a pause and resume there would add nothing. Changing every call would also hide which screens actually load data.

The second problem is in the card form. The installment choice is kept against the card that was chosen. When the customer then picks a different card type, the old choice is still there, and the installment row keeps showing "2x de …" even though the options may differ for the new card. The test should go through the full flow. It picks the second installment from the list that is already checked (2 rows, "2x de " plus money(10.7)), returns that result to the card activity, and checks that row 5 reads "Parcelamento (2x de " + money(10.7) + ")". Then it opens the card-type chooser from form child 0, picks option 1, returns, and checks that row 5 is back to just "Parcelamento". For reading the row's label I reuse the `label` helper from `CustomerTest` through a static import, so I don't write a second copy. I still need to confirm that index 5 is the installment row and index 0 the type row in the card form's current layout. Picking the same card type again is a case I leave open for now; the test only covers a real switch.

I also drop the `@Config(qualifiers = "pt-rBR")` on `moneyAmountAndCardForm`. The comment said it was there because the cash field types like a register using the device's decimal comma. Checkout should not depend on the device locale. The expected strings are built with the `money` helper, not hard-coded comma text, and I need to check that they still match under the default locale. Probably the cash field's handling has to stop reading the separator from the device for this to pass. Once the qualifier is gone, the `Config` import is no longer used, so it goes too.

Together these tests cover: the screens still fill after an early pause and resume, the installment label shows the choice, and switching card type clears it.